The compare-mode checks in the food category list read awkwardly as a method call on a nullable intent action. Express them as plain Kotlin equality so null-safety is obvious at a glance. Browsing a category normally and comparing foods must behave exactly as before.

FoodCategoryListActivity decides whether it is in compare mode in two places: in setup, before requestPage, where it reads primary_food, and in the adapter's onClick, where compare mode calls finish() instead of opening the add screen. Both call intent.action.equals("compare"). On a nullable String that resolves to Kotlin's null-safe equals extension, so a null action already counts as not compare, as the existing comment says. The behaviour is right, but the form suggests a possible null dereference and reads like Java. Switching to == keeps the same null handling and makes it explicit. I am not touching the comment or anything else in the activity.

A test should pin down the null-action path. Opening a category from FoodSearchActivity's grid probably starts the list without a compare action. That list should page through every food in the category, 13 items after seeding eleven extra foods. Searching within it for "fruit 1" should list Fruit 1, Fruit 10 and Fruit 11, and tapping the second result should open FoodAddActivity for Fruit 10.